The offset listener on the app bar names its offset parameter `i`, which says nothing about what the value is. Elsewhere in the project, parameters and locals are being renamed away from opaque or field-style names. This one should get a descriptive name so the expand/collapse logic reads clearly, with no change in behaviour.

`AppBarStateChangeListener.onOffsetChanged` gets the app bar's vertical offset as `i`. It treats an offset of exactly 0 as expanded and calls `onExpanded` only when the state was not already `STATE_EXPANDED`. It treats an offset whose absolute value reaches or exceeds `getTotalScrollRange()` as collapsed, with the same guard around `onCollapsed`. Otherwise it probably falls through to the idle branch. With the name `i` a reader has to know the interface to see that the value is a vertical, usually negative, offset. That is why `Math.abs` is there.

I'll rename it to `verticalOffset`, which matches the meaning the callback's contract gives it, and update each use in the method body. A rename in an overriding method leaves the signature types unchanged, so callers and the interface are unaffected. The comparisons, `Math.abs`, and the state guards stay exactly as they are. There is no behaviour to test beyond confirming it still compiles. The other classes getting similar renames are independent of this one.